Callers that need to know how the user left the member pay page have no way to get that back: the page can only be started plainly. They need to open it for a result under their own request code, optionally with a given member group shown first.

Right now the companion of MemberPayActivity offers a start that builds an intent, optionally puts "KEY_MEMBER_TO_TOP", and calls context.startActivity. That takes a plain Context, so a caller can neither get a result back nor supply a request code. I want a second companion entry, openActivityForResult, taking an Activity, a requestCode and a nullable memberGroupId. It takes an Activity rather than a Context because startActivityForResult lives on Activity.

When memberGroupId is null, I skip the extra and leave the intent bare, mirroring how the existing start guards its own extra. The extra key is "KEY_MEMBER_GROUP_ID". I still need to check that the activity reads that key when it picks which group to show first, and what result it sets before finishing. A test should launch through this entry and check three things: the started intent targets MemberPayActivity, the request code comes through, and the group id extra is present only when a non-null id is passed.